Report pages whose date filter is set to "before a date", "after a date" or "on a date" fail whenever the end date is missing or malformed, even though those options use only the start date. They should render using the start date alone. The end date should be required and parsed only for a custom range. The same behaviour should apply to every report page that builds this date label.

Right now the branch that handles the four date labels parses both startDateVal and endDateVal with the dd-MMM-yyyy US-locale formatter before it branches. The result of parsing endDateVal, reportEndtDate, is used only in the custom_range branch. Because both parses run up front, an absent or unparsable endDateVal makes parse throw even for before, after and on, and the page fails.

The narrowest fix is to stop parsing the end date up front and parse it inline where the custom-range label is built. I'll keep the start-date parse where it is, since all four branches need it. I'll also keep the MM/dd/yyyy output formatting unchanged. Nesting a guard around the existing parse would add more structure for no real gain.

The same pattern is repeated in several other report JSPs, so each needs the same edit. Where a comment describes the eager parse, it should go as well. A custom range with a bad end date should still fail as before.

A test should pin down the following. With no endDate, the before, after and on labels each render as the localized prefix plus the formatted start date. A valid custom range still renders as "start - end".